The view-model and click-handler classes have renamed their accessors and handlers. The scanning screen's data binding still calls the old names: scanQrState on the view model, and back and help on the click proxy. The binding no longer matches the classes it is bound to. It needs to follow the new names so the screen builds again and its observed state and button clicks keep working.

The scanning binding reads its state LiveData through viewModel.getScanQrState(). Three handlers route back and help clicks to clickProxy.back() and clickProxy.help(). The view model now exposes this state as getConnectState(). The click proxy now names its handlers onBack() and onHelp(). So these calls point at members that probably no longer exist. Other bindings are moving the same way: the BLE search binding now uses getConnectState, getScanState, getIconRes, getShowBottomTip and getRefreshTextRes, and the configuring binding uses getStep. I am updating only the call targets, not the local variable names such as viewModelScanQrState, so the generated structure stays as it is.

Both help handlers have to change, since two clicks route to help. The null checks on viewModel and clickProxy stay unchanged. The existing comment says the registration still runs when the LiveData is null, so slot 0 tracks only the current view model's LiveData. I still need to check that getConnectState returns the same LiveData type that viewModelScanQrState is declared as. A test should pin down three things. The scan state observed by the layout updates when the view model's connect state changes. Tapping back calls onBack and tapping either help control calls onHelp. A null proxy or view model causes no crash.